On the parking report screen (and the ACC and mileage reports), each reload from a filter change or pull-to-refresh starts a new list load while earlier ones keep running. Stale pages can overwrite the newest results. Only the most recent request should drive the list.

Each call to the load function runs `lifecycleScope.launch`. That coroutine collects `pViewModel.getParkingReportList(...)` with `collectLatest` and submits each `PagingData` to `pAdapter`. `collectLatest` only replaces emissions within one flow. Every call builds a fresh Pager flow, so the old coroutine is never cancelled. Several collectors end up feeding the same adapter, and whichever emits last wins. The fix is to keep the launched `Job` in the activity and cancel it before starting the next load. The cleaner design would feed the request into a single flow in the view model and switch on it. That is a larger refactor across three screens, and each screen mutates and shares its request object with the data sources.

The view models also call `cachedIn(viewModelScope)`, so every abandoned Pager keeps its cache alive until the ViewModel is cleared. I'm moving that to the activity's `lifecycleScope`. This casts the passed `Context` to `LifecycleOwner`, so every caller must pass the activity; I still need to check that. If the view model returns null, the new job finishes at once, and cancelling it later does nothing. The ACC and mileage activities get the same treatment. A test should fire two loads back to back and check two things: the first job is cancelled, and only the second request's data reaches the adapter.